Box subclasses can only be rendered at a position, and there is no way to pass extra rendering information down to them. TextBox already accepts such information. Callers need to be able to pass it optionally through any Box, and existing two-argument render calls must keep working. Subclasses also need to be able to adjust how the orientation is reported.

Today Box declares one abstract entry point, render(IDrawArea, double, double). Because of that, a caller holding a plain Box has no way to hand over a map of rendering hints. This is true even though TextBox already has a variant that takes a Map<String, Object> renderingInfos. I plan to make the four-argument render the abstract method and turn the three-argument one into a concrete method that delegates with null. Existing call sites then compile unchanged. This is better than adding an optional overload that each subclass might forget to honour. Every concrete subclass now has to implement the map variant and accept null, so I still need to check the other Box subclasses beyond TextBox. Adding the new method also pulls in java.util.Map.

getOrientation is currently final. I am dropping final so that subclasses can override it. The field orientation_ stays as the default answer.

A test should check two things: that the three-argument render reaches the subclass with a null map, and that a non-null map passed to the four-argument render arrives unchanged.